The accessor that hands out the current take's scene is called `getScene2()`. The "2" tells readers nothing, and the name looks odd beside `SceneDocument`'s own `getScene()`. Callers in the preferences dialog, panels, exporters and tests should get the scene through one plainly named accessor, with no change in behaviour.

`PreferencesDialog` currently calls `this.document.getScene2()` in three places. One call loads the start and end frames into the fields. One at the top of `windowClosing` gets the scene that the edited values are written back to. The third, inside the image-size branch, sets `setVideoSizePercent` again. Many other classes and tests use the same accessor, on a take, a scene session or an editor's scene model. `SceneImporter` already calls `getScene()` on a parsed `SceneDocument`, so the two names sit side by side and invite mistakes.

I am renaming the accessor outright rather than keeping `getScene2` as a deprecated alias. Every caller can be updated at once, and a leftover alias would keep the confusion alive. This is a mechanical rename, so the dialog's logic stays as it is, including the second `setVideoSizePercent` call under the `this.document != null` check.

The declaring class and any callers in other files still need a look, so that nothing references the old name. The existing tests that build a `Take` and edit its scene should keep passing. The re-read test is the important one: settings written through the accessor must still persist after a reload.